Every phone broadcast makes PhoneReceiver register another call-state listener. After several outgoing calls, a single change of call state, such as going off-hook, gets logged several times. Each state change should be reported exactly once, however many broadcasts have arrived, so the phone-state log stays accurate.

Right now PhoneReceiver builds a new CallStateListener as an instance field, and onReceive passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The system gives each broadcast its own fresh receiver, so each ACTION_NEW_OUTGOING_CALL registers a separate listener object. None of them is ever unregistered. They pile up, and every call-state change runs through all of them. Two broadcasts followed by OFFHOOK therefore log "接通" twice.

I'll make stateListener static and create it lazily inside onReceive the first time it is needed. listen is then always called with the same object. My understanding is that listening again with an existing listener replaces its registration instead of adding a second one. I'd rather not unregister and re-register on each broadcast, because the receiver instance never lives long enough to hold that state. One catch: the shared listener is built with the first receiver passed as `this`. If CallStateListener reads that receiver's phoneNumber, it will see only the first instance's value, and that needs a look. The test should send two outgoing-call broadcasts through separate receivers, set the call state to OFFHOOK, let the looper idle, and check that "接通" appears exactly once in the PhoneReceiver logs.